When the replication connection to the JMS broker drops, a node using a plain tcp:// URL never notices: the failure is only logged and replication stays marked as enabled. Each node should stop replicating cleanly when its broker connection is lost, whatever the transport.

Today onException in TorreRexCacheTransportListener only logs. The interruption path, which does compareAndSet(true, false) on getEnabledReplication() and then calls disableReplication(), is reached only when transportInterupted fires. A plain tcp:// transport probably never fires it and reports the loss only through onException. So onException should also call transportInterupted(). The compareAndSet guard already means only the first caller tears replication down, so a transport that reports both events stays harmless.

There is a second problem. disableReplication shuts the cache manager down, and that closes this same transport. If I run that on the thread that delivered the callback, the transport may be shutting itself down from its own thread, which risks a hang or a deadlock. So I start a new thread for getCacheManagerService()::disableReplication and let the callback return at once.

That makes teardown asynchronous. getManager() in CacheManagerService becomes synchronized so a rebuild does not race with it. Loading the file config now uses a local fileManager, so the field manager never points at a manager that is about to be shut down.

A test on an embedded broker should stop the broker, then wait until replication reads disabled, and check the node keeps working locally.